The VodPlayerActivity test does its own setup so the route extras reach the activity. Before each test it reaches by reflection into TheRouter's internal autowired index and registers the generated injector there. That duplicates what the app's start does, and it breaks whenever the router's internals change. The test should get the extras to the activity without depending on that hidden index.

Right now `registerInjector` runs before each test. It looks up `com.therouter.inject.DebugOnlyKt` by class name and calls `getAutowiredIndex` on it. It casts the result to a map of class to method behind an unchecked-cast suppression. Then it stores `VodPlayerActivity__TheRouter__Autowired.autowiredInject` under the activity class. This ties the test to a private, debug-only detail of TheRouter, because the comment admits the index is internal to Kotlin callers. It also has the test copy the app's startup wiring by hand.

I am dropping this hook entirely. I am not looking for a neater reflective path. Once the hook is gone, the `@Before` import may no longer be used and would need removing. What I still need to check is how the activity gets its extras without it. Most likely the activity reads them itself, or the app's initialisation under Robolectric already registers the injector. Other files may need that change too. The tests should still confirm that the activity gets the route extras with nothing registered by the test, and that the `controller` teardown still pauses, stops and destroys cleanly.